ChooseOrganizationAdapter picks its layouts and binds its rows using the literal view-type numbers 1 (organisation) and 0 (contact/roster). These numbers have to match the item types the SDK's data beans report, but nothing ties them together, so a mismatch would quietly leave rows unbound. The adapter should take its view types from the shared SDK definitions so the two always agree.

Right now the constructor registers type 1 with mp_contact_fragment_top_contact and type 0 with mp_contact_item_chose_org. A comment explains that 1 means organisation and 0 means contact. convert switches on getItemViewType(): case 0 calls setData and case 1 calls setDataOrg. Any other type is deliberately left unbound. The weak point is that 0 and 1 only mean something because OrganiseBean and RosterBean (probably) return matching values from their MultiItemEntity item type. If those values ever move, this adapter would pick the wrong layout or skip binding without any error.

The SDK already has ContactType in com.garnedor.mp.sdk.core.bean.contact, with CONTACT_TYPE_ORGANISE and CONTACT_TYPE_ROSTER. I'll import it and use those two constants both when registering layouts and in the switch cases, so the two places can't drift apart. Using switch cases requires the constants to be compile-time int constants, and I still need to confirm that in ContactType. I also want to check that their values are still 1 and 0, or at least that the beans report the same constants, since a value change would alter which layout each bean gets. I'm not defining local constants because that would just rename the magic numbers. The binding logic and the unbound default stay as they are. A test should check that an OrganiseBean item resolves to the top_contact layout and is bound by setDataOrg, and that a RosterBean item uses chose_org and is bound by setData.